The stat dispatching code still depends on the old in-app TaskExecutor in app.task, which is being replaced by the shared threadpool library's TaskExecutor. StatDispatcher should get its IO executor from the shared library so the stats module builds against it and uses one common thread pool.

Right now StatDispatcher imports TaskExecutor from app.task and sets its ioExecutor field from TaskExecutor.getExecutor() in the constructor. The project is moving to the TaskExecutor in f.f.threadpool, and StatManager is being moved the same way. That class exposes getCachedExecutor() rather than getExecutor(), and execute() rather than executeTask(). So I switch the import and call getCachedExecutor(). I keep the field typed as java.util.concurrent.Executor, so whatever submits work through ioExecutor should not need to change. The RejectedExecutionException import suggests submissions are already guarded.

A cached pool probably grows threads on demand instead of using a fixed size, so a burst of log flushes may spawn more threads. I should check that this is fine for stat IO. Other callers of the old app.task.TaskExecutor still need a look before it goes away. A test should check that StatDispatcher builds with a DefaultTorteRoCache strategy and that ioExecutor is non-null and runs submitted work.